The indicator subclasses use base-class member names that are vague or misleading. `chartNode` holds settings, `dataFormat` holds the indicator's own output, `chartSource` is the chart's data, `titleEnabled` is a capability flag, and `reloadParams` also sets up the data format. Anyone writing or reading an indicator has to guess at these. The shared members should get names that say what they hold and do, with no change in behaviour.

Every indicator here, CumulativeRatio included, follows the same pattern. The constructor reads `dataText` from `ChartSettings` through `chartNode`, sets `titleEnabled`, and calls `reloadParams()`. That override only calls `addDataFormat()`, and in other indicators it also reads `params`. `calculate()` then pulls `UnitData` from `chartSource.getChartDataFormat()`, clears `dataFormat`, and writes the result with `setRawData`. The trouble is the names. `reloadParams` reads as "refresh params" when it is really one-time setup. `dataFormat` is the indicator's output container. `chartNode` is the settings node. So I rename the base-class members to `settingsNode`, `hasTitle`, `indicatorData`, `chartData` and `initialize()`.

Renaming in the base class alone would break every override and field reference, so the change has to go through all indicator subclasses together. That means SmoothedSpreadRatio, StochasticOscillator, DirectionalIndex, FixedIndexSeries, CommodityChannelIndex and probably others. Call order is unchanged: DirectionalIndex still sets `mode` before calling `initialize()`. FixedIndexSeries keeps `rawDataEnabled`, and I still need to check whether any other caller invokes `reloadParams` by name. Since the change is purely a rename, the tests are the existing ones. Titles and raw data must come out identical for the same input, and the project must compile with no leftover references to the old names.